Comparator code in several places uses the throwaway local names s1 and s2. In the generic attribute comparator they are not strings at all but extracted attribute values. The names should say what each variable holds, so readers stop misreading the comparison logic. Behaviour must not change.

In Compare.compare I pull two Comparable attribute values out of the arguments with getAttribute and store them as s1 and s2. The "s" suggests strings, but they can be any Comparable. That is misleading next to the identity test, the null-ordering branches and the raw compareTo, which the comments warn can throw ClassCastException. I am renaming them to attr1 and attr2 and changing nothing else. The identity check, the sign applied to the null cases, the nullsFirst handling and the final sign * compareTo all stay exactly as they are.

The same cleanup applies to IndexMap's ORDINAL_ORDER comparator. There the values really are strings, but ordinalA and ordinalB say what is being compared, first by length and then lexically. Other comparators with the same naming probably deserve a look. Since this is a pure rename, existing comparator tests should pass untouched, and no new test is needed.